Across the app, calls to String.format and request-parameter puts still wrap their arguments by hand in explicit Object[] arrays and Integer.valueOf boxing, and some visibility calls use bare 0/8 instead of the View constants. This noise makes simple label and request code hard to read and review. The code should read idiomatically, with identical behaviour.

In the fans request closure for RoomToolbarView, the constructor puts "types" as Integer.valueOf(1). The success path formats the fans label with String.format(locale, "%s %d", new Object[] {...}), boxing wrapper.count by hand. The failure path builds a one-element array for "%s 0". Both are leftovers of pre-varargs style. String.format is already varargs and autoboxing handles the int. So I can pass the string and count directly, and put plain 1 into params. The same cleanup applies to the sibling classes: the withdraw screens, the unbind-phone dialog, the wealth dialog, the guest video requests, and the glamour list empty text. Where bare 0/8 are passed to setVisibility, I switch to View.VISIBLE/View.GONE and import View.

The produced strings and parameter values must not change. The Locale.CHINA argument stays, and the format strings stay as they are. One edge case is a single argument that is itself an array, which varargs would spread. None of these arguments are arrays, so that cannot happen here. A test can pin the fans label text for a known count and for the failure path, and can check that the "types" param still equals the integer 1.